When a dynamic's text node is decoded, only one kind of rich content is recognised. Field 3 is treated as a single nested text message, and emote and link content on fields 4 and 5 is silently dropped. Rendered dynamics lose their emoticons and links. A text node should decode whichever of word, emote or link content it carries.

Right now `TextNode.Companion.decodeWithImpl` reads field 1 as the node type and field 2 as `baseText`. It casts field 3 straight to `TextNode.Text`, and has no branch for fields 4 or 5. But `text` is really a oneof: a word, an emote or a link, each with its own message type. So casting the field-3 value to `Text` is the wrong type, and emote and link payloads fall through the `when` unread. I'll widen the local to `TextNode.Text<*>?`. Then I'll wrap each payload in its variant: field 3 as `WordNode` into `Text.Word`, 4 as `EmoteNode` into `Text.Emote`, 5 as `LinkNode` into `Text.Link`. This follows the pattern `ModuleExtendItem` uses for its `extend` oneof.

Because it's a oneof, a later alternative on the wire replaces an earlier one. I'll keep that behaviour. The comment above the field-3 branch still calls `text` a nested message, so it needs rewording. Tests should check that each field number gives the matching variant with its payload intact, and that `baseText` on field 2 is unaffected.